The image-loading extensions for ImageView are built on wrapper types that do not line up with the Glide and AppCompat classes the rest of the module uses: request options, transforms, the cross-fade and the activity type all go through odd constructors. On top of that, resizeAndLoad always fetches the full original URL, whatever the view's size. It should fetch an image sized to the view once the view is laid out. Rounded corners, center crop, the cross-fade and the ready callback must keep working, and a null URL must still load nothing.

Today every load overload (Context, Fragment, activity) runs the same chain. It applies applyRequestOptions, loads the URL with a 5000 ms timeout, attaches ReadyListener(readyListener), sets a cross-fade transition, and loads into the view. The options, the CenterCrop and RoundedCorners transforms, the transition options and CrossFadeFactory all come from app-level packages with constructors that take unclear integer arguments: RequestOptions(0), CenterCrop(0), CrossFadeFactory(3). The activity overload takes a CompatActivity from a separate package. I want these to be the real Glide types: RequestOptions(), CenterCrop(), DrawableCrossFadeFactory built through its Builder, and AppCompatActivity. I will alias the last two to the names the file already uses, so the function signatures and bodies barely move. The ordering in applyRequestOptions stays as it is: crop first, then RoundedCorners with the radius converted through toPx.

The real gap is resizeAndLoad. It builds an ImageUrlLoader and, for a non-null url, posts loader.checked(url). It is unclear what checked adds. Either way the raw url is what gets requested, so a small thumbnail downloads the full image. The loader itself is wrong in a quieter way too. Its fields are named placeholder and animate, yet resizeAndLoad passes radius and centerCrop into them, and it calls a free-standing load function. I will rename those fields to radius and centerCrop, have invoke call imageView.load(fragment, url, radius, centerCrop, onLoaded), and make onLoaded a nullable Function0<Any?>. That way the same listener the extension takes can pass straight through.

For resizing, I compute the URL inside the posted block with AppConfig.getResizedImageUrl(url, width, height) and call the loader with it. Reading width and height inside post is the point. Read eagerly in resizeAndLoad, they would often be 0 because the view has not been measured yet. Inside post they are probably set, since the runnable usually runs after the pending layout pass, but that is not guaranteed. I will leave a comment that both values are 0 before layout, and I still need to look at how getResizedImageUrl treats zero sizes. The function keeps its contract: null url returns null and schedules nothing, otherwise it returns post's result.

The ready listener needs adapting. The extensions take a Function0 whose return type is not Unit, and ReadyListener probably wants a Unit-returning callback or null. Wrapping it as readyListener?.let { { it(); Unit } } keeps null as null and otherwise calls through while dropping the result. A cast would be fragile, and changing ReadyListener would ripple into its other callers. The same wrapping goes in all three overloads.

The cross-fade now uses the Builder's defaults. I can't vouch that this matches whatever the old argument 3 meant, so I should check what that value controlled. Other call sites that construct ImageUrlLoader with the old parameter names will no longer compile, while those that pass a non-null () -> Unit still compile, but I need to check them. The same goes for callers of the activity overload, which now require an AppCompatActivity.

Tests should pin down several things. resizeAndLoad with a null url returns null and posts nothing. With a url, the eventual load uses getResizedImageUrl called with the view's width and height at the time the posted block runs, not at call time. Radius and centerCrop reach applyRequestOptions unchanged through ImageUrlLoader, and crop still comes before rounding. Finally, a supplied ready listener fires once when the image is ready, and a null one causes no crash.